Stopping a worker cluster can fail when the cluster status thread was never started, because shutdown assumes it exists. Worker threads may also be touched concurrently while shutdown copies the list. Stopping must work reliably whether or not the cluster ever fully started.

Today `stopDemons` copies `workers` into a new list and then unconditionally adds `heartbeatThread` and `optionScheduledRunnersSchedulerThread`. `heartbeatThread` is a non-final field with no initializer, so it is probably null if the cluster is stopped before it was created. A null entry then reaches the shutdown code, which asks every thread to exit before joining any of them, and that code would probably throw there. `workers` is a plain `ArrayList`, so copying it while another thread adds or removes a worker can fail or see an inconsistent list.

I'll add the heartbeat thread only when it is non-null rather than filtering nulls in the loop, which keeps the fix local. I'll make `workers` a `CopyOnWriteArrayList` so the snapshot copy is safe without adding locks. Writes to this list are rare, so the copying cost is fine. The scheduler thread might have the same null problem; I still need to check where it is assigned. A test should stop a cluster that never started its heartbeat thread and expect no exception.